Several names in the coordinate view model no longer match what they hold, and that makes the class hard to read and easy to misuse. The text fields for latitude, longitude, easting and northing carry a "year" prefix although they hold angle and distance strings. The public flag that is set while a height or address lookup runs is called hasTransform, which suggests a transform result instead of a busy state. Similar misleading names exist in the related location view model and transform model. Rename them so each name says what it holds, with no change in behaviour.

Today the view model keeps its entry and result text in private LiveDataField<String?> properties named m_year_latDegrees, m_year_latMinutes, m_year_latSeconds, the three longitude counterparts, m_year_Easting and m_year_Northing. They are exposed through getters such as latDegrees and easting, written by showLatitude, showLongitude and the local-coordinate update, and read back when the entry fields are parsed with toIntOrNull and toDoubleOrNull. Next to them sits m_hasTransform, exposed as hasTransform, which the comment itself describes as "a height or address lookup is running".

The cause is plain naming drift. Nothing about these fields relates to years, and the neighbouring members already follow a type-prefix habit: m_bLatNegative and m_bLonNegative for booleans, m_eFormatUnit for an enum, m_tinfoAltitude and m_tinfoAddress for text infos. The string fields should follow the same rule as m_str…, and the lookup flag should be a boolean called busy, backed by m_bBusy. The same problem shows up in the sibling location view model, where valid is really the busy flag, configName is really the address search text and hasFix really marks that a height has been fetched, and in the local transform model, where lambda and parameter names like c1 hide whether the value is a stored location, a reference system or a WGS84 coordinate.

I prefer renaming over only fixing the comments, because the names are what readers and the binding code actually see; a correct comment next to a wrong name still misleads at every use site. I also keep the getter-backed-field structure as it is rather than collapsing it, since the goal is clarity without touching behaviour, and keeping the shape keeps the change mechanical and easy to review.

The edge cases are all about not changing anything by accident. The registerOnChanged calls with id -1 must still cover the same eight fields so that editing any one re-parses both coordinates. The early returns on a blank or unparsable part, the whole-number requirement for degrees in DegMinSec and DegMin and for minutes in DegMinSec, the "%.8f", "%.6f" and "%.4f" formats and the dash placeholder for easting, northing and altitude must stay identical. The busy flag must still start as false in the initialiser.

Because hasTransform is public, every caller has to move to busy. The extension functions searchAddressAsync and fetchHeight set it around their IO calls and need updating, and any layout or data-binding expression that refers to hasTransform probably needs a look too. In the location view model, renaming valid, configName and hasFix means the binding class must switch from getValid and getConfigName to getBusy and getSearchText, both in the inverse listener that writes edited text back and in the click handler that only starts a SaveLocationJob when no job is active. Other references to hasFix elsewhere still need checking.

A test should pin down that behaviour is unchanged: formatting a known latitude in each unit yields the same strings in latDegrees, latMinutes and latSeconds; an unparsable degrees entry leaves easting and northing as they were; and busy is true during a height or address lookup and false afterwards, starting false on construction.